The photo-picker popup in AskActivity builds its background from a bare numeric literal, `new ColorDrawable(0)`, so readers must work out that 0 means fully transparent. The same thing appears in Main2Activity and NewAskActivity. The popups should state that intent plainly and read the same way, with no change in how they look or behave.

The bottom-sheet PopupWindow in AskActivity is MATCH_PARENT wide and WRAP_CONTENT tall. It gets a background of `ColorDrawable(0)`, and the comment says a transparent background lets outside touches dismiss it, alongside `setOutsideTouchable(true)` and `setFocusable(true)`. The value 0 is ARGB 0x00000000, which is fully transparent, so nothing is broken. The literal just hides the intent. I'll use `Color.TRANSPARENT`, which is the same int value, and import `android.graphics.Color`. Output and dismiss behaviour stay exactly the same.

I could pull the drawable into a shared helper, but each activity builds its own popup. A named constant is the smallest readable fix. Main2Activity and NewAskActivity use the same pattern, so I'll apply the same replacement there to keep them consistent. Other places that use `ColorDrawable(0)` probably deserve a look as well. There's no logic to test here. At most, a manual check that tapping outside still dismisses each popup.